The generated serializers, including DashPriorityCount's, open their composite reader and writer through a single-letter `a` call on Decoder/Encoder. They should instead open structures through the standard `beginStructure` entry point, so that serialization keeps working with the current Decoder/Encoder API.

Right now `deserialize` gets its composite from `decoder.a(descriptor2)` as an `o3.a_2`. `serialize` gets an unqualified `b_2` from `encoder.a(descriptor2)`. The rest of each body relies on those wrapper types: `A` for the encode-defaults check, `E` for string fields, and `b` to end the structure. The `a` methods probably no longer match what Decoder and Encoder expose, while `beginStructure` is the call that opens a structure.

I could rewrite every body to call the raw composite directly. That would touch each field read and write in many serializers. Wrapping the `beginStructure` result in `new o3.a_2(...)` and `new o3.b_2(...)` keeps the bodies as they are. I also qualify `b_2` as `o3.b_2` so it matches the reader type and does not depend on which `b_2` an import picks up. The same edit is needed in every serializer, such as ActivityItem, ScheduleEntry and AssetFlag. I still need to check that the wrappers pass `A` and the end call through to the wrapped composite. A round-trip test should pin down that an empty `priority` is left out unless `A` reports true, and that it decodes back to "".